The pull-to-refresh callbacks in MineExerciseActivity and its sibling list activities take a boolean parameter named just `b`. That name says nothing about what the flag means, which makes these handlers harder to read and maintain. The parameter should have a descriptive name across all of them.

MineExerciseActivity overrides onRefreshView and onLoadView from the pull-to-refresh listener, and both take a boolean called `b`. In this file neither body uses it as far as the visible code goes. Each body starts by checking NetUtils.isCustomErrorCodeMethod(jsonStr, true) and returns early if it is set. SendTopicSelectAtUserActivity does branch on the flag in onLoadView, and there the one-letter name hides what the condition tests. The flag is probably the outcome of the refresh or load, so I am naming it `result`.

I am only renaming a parameter. The signatures stay override-compatible and behaviour does not change, so there is no edge case to reason about. For consistency I am applying the same rename in PastExerciseListActivity and SendTopicSelectAtUserActivity. That includes the comment there that says the handler only acts when the flag is true, so the comment matches the new name. There is no new behaviour for a test to pin down. A compile, plus confirming that refresh and load still show the same results, is enough.